The shared-login account creation entry point still uses parameter names from an email/password flow. Callers pass an identity token and a device secret, but the signature calls them `email` and `password`. The success callback is typed `(Any?) -> Unit` even though it always receives an expiration timestamp in milliseconds. Callers already use named arguments such as `successListener` and `errorListener`, so the interface and its implementation should use names and types that describe the shared-login token exchange. The behaviour should stay the same.

Right now `createAccount` in the login controller takes `email` and `password` and passes them to `exchangeTokensRepository.exchangeTokens` as `email` and `password`. What actually arrives is an id token and a device secret from the shared-login manager. `revokePermissionsOnAppAuthReset` and `uuid` go straight into `onLoggedIn`, and the caller's data shows they mean "register as stub user" and the stub user's uuid. `onAccountCreated` is typed `(Any?) -> Unit` but is only ever called with `expirationTimeMillis`, a Long built from `requestStart + data.expiryTimestamp`. The `SharedLoginManagerImpl` caller already uses `successListener =` and `errorListener =` as named arguments, so the declared names have to match.

I rename the parameters in both the `AccountAuthenticator` interface and the override: `idToken`, `deviceSecret`, `shouldRegisterStubUser`, `stubUserUuid`, `successListener` typed as `((Long) -> Unit)?`, and `errorListener`. The repository call also moves to `subjectToken` and `actorToken` named arguments, so the repository signature needs to match; that still needs a look. I keep the flow itself as it is. `onLoggedIn` still runs only when `data.idToken` is non-null, and the success listener still fires either way. The error path still reports the status code, or 800 when there is no error info. I also update the comment that named the old callback. Narrowing the callback type to `Long` is fine because the only value ever passed is a Long, though any other implementers or callers of the interface need checking.

Tests should confirm three things. The tokens reach the exchange call in the right slots, with null becoming an empty string. The success listener receives `requestStart` plus the expiry. The error listener runs and a failed-login event carries 800 when the result is null.